Java code elsewhere in the project calls the logcat screen, the filter panel and the clipboard copy helper on LogcatUi as plain static methods. The screens also get a composer and changed-flags argument. Those calls do not currently resolve, so the build breaks. They should compile and reach the existing Kotlin implementations.

LogcatUi is a Kotlin object, so from Java its members are reachable only through the instance, not as statics. The Java lambdas pass two extra trailing arguments, a composer and an int of changed flags, that no Kotlin declaration here accepts. I'll mark copyToClipboard @JvmStatic. I'll add @JvmStatic overloads of LogcatScreen and FilterPanel with the wider signature that drop the extra arguments and delegate to the existing versions. FilterPanel's callbacks arrive as Any?, so I cast them to () -> Unit and (String) -> Unit. A caller passing a non-null value that is not a function of the right arity fails at runtime with a ClassCastException. Rewriting the Java callers in Kotlin would be cleaner but touches much more code.

The feature-flag file needs the same treatment through a file-level JvmName. I still need to check whether the delegated functions are @Composable, because calling one from a plain overload would not compile. A test should pin down that the Java callers compile and reach the same functions.